The local-to-FTP/SFTP upload unit loses track of files in several situations. A stop message in the middle of a group ends the batch without announcing files that group already uploaded. A message-sending error aborts every remaining group and leaves the connection open. A file that failover delivers to another server is still reported as failed. A retry that fails can start yet another failover. The message's "ip" field holds a line count. A reload ignores SFTP and upper-case dispatch types. Uploads, failover and notifications should stay consistent and robust.

Today the batch loop walks each group's files. When isCloseFile is set, it returns null straight from inside the loop, so sendMessage(list) and tps.disconnect() never run for that group. sendMessage and disconnect sit bare after the loop. Any exception there goes to the outer catch, which ends the whole batch. If no file in the group set tps, the disconnect call fails on a null. I'll change the close check to break, then always try to announce, disconnect when tps is non-null, and return only after that. I'll wrap sendMessage in its own try/catch that logs the error, so one bad group does not cost the others.

Failover is the bigger problem. When ftpUploadFile or sftpUploadFile fails, it calls errorUpload and then returns false, whatever errorUpload managed. errorUpload retries by calling the same upload method on a random other server. If that call fails, it enters errorUpload again, which can chain retries. It also means a file delivered by failover is never counted as uploaded, so its message is probably dropped. The clean fix would be for errorUpload to return a boolean. That method has several exit paths, including the long wait loop, though. I'd rather keep its shape and use two transient fields. inFailover makes a nested errorUpload return at once. failoverUploaded carries the retry result back. Each upload method clears failoverUploaded before calling errorUpload and returns it. Both fields are per instance, which is fine as long as this unit's uploads run one at a time. That is worth checking.

The structure of the retry needs care too. The SFTP retry block is independent of the check on the failing server's kind. After an FTP failure with no other FTP server, it could try an SFTP server instead. I'll make it the else branch of that check. Both retries then return only if they succeed. Otherwise control reaches the "All ftpServers are error" path, and the comment there should say it now covers a failed retry too.

The wait-and-retry loop has its own defects. If ftpServerList is empty, ftp stays null and the condition !ftp.checkFtp() throws. I'll return right after the log in that case, and also guard the loop condition with ftp == null. The unconditional assignment of ftp after the inner branch should move into an else, so it only happens when that branch does not apply. removeList.add runs on every pass, so it should skip names already present.

Two smaller fixes. The message's "ip" entry is set from getCurrentLines(), which is plainly wrong. I'll use InetAddress.getLocalHost().getHostAddress(). That can throw UnknownHostException. Whether sendMessage's signature covers it needs a look, but the new per-group catch logs any failure either way. The reload path that rebuilds the server map compares "ftp".equals. That makes it case-sensitive, unlike init, and empties the map for SFTP-only configs. I'll match "ftp" or "sftp" ignoring case.

Tests should pin down several behaviours. A stop message after some uploads in a group still announces those files and disconnects before returning. A throwing sendMessage does not stop the next group. A primary failure followed by a successful retry makes the upload method return true. A failed retry calls errorUpload only once, with no nesting. An FTP failure never retries on an SFTP server through the removed path. An empty server list returns without a NullPointerException. Repeated wait passes leave one removeList entry. The "ip" field holds a host address. A reload with "SFTP" or "FTP" still fills the map.